The recipe list fragment for tablets talks to the event bus through calls with unclear single-letter names, such as c.a().a(...) and c.a().b(...). From the call site alone you cannot tell whether a call registers, registers for sticky events, unregisters or posts. The wanted outcome is that every subscription in this fragment uses the bus's normal, readable API, and that it behaves exactly as it does today. Then the selection logic that runs while a recipe view is open can be understood and maintained safely.

Right now subscribeEvents replaces the base subscription and signs the fragment up for RecipeVisibilityEvent and AppCommands.RecipeReference. activateSelection adds QueryResultEvent and RecipePositionEvent, and deactivateSelection drops those two again. The problem is that the same short names mean different things depending on the arguments. A call of the form a(obj, Class, Class[]) registers a type. The same name with only a Class[] unregisters those types. b(obj, Class) is the sticky registration, while b with an event object posts it. Reading activateSelection and deactivateSelection correctly depends on keeping those overloads straight.

I'm mapping each call to its readable counterpart on the event bus reached through EventBus.getDefault(). The plain registrations become register, and the QueryResultEvent subscription becomes registerSticky, so the latest query result still arrives as soon as selection activates. The type-limited removals become unregister(this, Class[]). It matters that deactivateSelection stays type-scoped and does not turn into a full unregister(this). A full unregister would also drop RecipeVisibilityEvent and RecipeReference, and then the fragment could never reactivate. The base fragment's onPause still does the full unregister, which I'll convert the same way. The same renaming applies in the other classes that use the bus, so the whole codebase speaks one vocabulary. The event classes there are referenced as nested types of EventMessages.

A test should pin down the following. When a RecipeReference opens a recipe, the fragment receives the most recent sticky QueryResultEvent at once, and it then receives RecipePositionEvents. After deactivation, position and query events stop arriving, but visibility and reference events still do.